Tidy small readability issues in the scored constrained free-text question class. The assignment in setScoreMax is indented as if it belonged to the if, which misleads readers. The best-score loop also uses an unneeded local variable. Behaviour must not change.

In setScoreMax, the line this.scoremax = max sits at the throw's indentation under a brace-less if (max < 0). It reads as though it runs only in the negative case, yet it runs every time the throw is skipped. I am aligning it with the if so the layout matches what runs. For the same reason I am leaving the braces off rather than adding them around the throw. The max-score loop copies answers.length into a final local only to start the reverse loop. I will start the loop from answers.length - 1 directly.

Both edits keep the same behaviour. Scores still start at 0, so an empty array still gives 0 and negatives never win. Negative scoremax still throws IllegalArgumentException. The factory helpers in Constraint get the same inline-the-temporary treatment. Existing tests on score bounds and the max should pass unchanged.